In the member business card list, the user-type badge on each row misbehaves. If the server sends no user type, the list crashes. If it sends a type other than 游客, 企业 or 店铺, a recycled row keeps the text and coloured background of whatever member it showed before, so the badge can be wrong. Unknown types should show their own text with no background, and a missing type must not crash.

Today the badge is set in an if/else-if chain that calls dataBean.getUser_type().equals(...) for each of 游客, 企业 and 店铺. Two things go wrong. If getUser_type() returns null, the first equals call throws a NullPointerException and getView fails. The nearby comment about "null" as text or as a real null suggests the server does send nulls for some fields. If the value is any other string, no branch runs. The converted view from viewHold then keeps the text and background drawable from the row it last showed, so a member can appear with someone else's badge.

I'll turn each comparison around so the literal is on the left, which makes a null type simply match nothing. I'll also add a final else that sets the text to the raw user type and calls setBackgroundResource(0) to clear the drawable. That resets the recycled view every time. A null type then gives empty text, since setText(null) shows nothing, and no background. I'll update the comment above the chain to describe this. A test should bind a row as 企业 and then rebind the same view with an unknown type and with null. It should check that the text matches the new value, the background is cleared, and nothing throws.